The dependency-injection definitions in the di package, including the one providing WordDb, are written against opaque single-letter types and methods. It is unclear which Koin scope, parameter or Kotlin function types they use, or how they reach the Android context. I want them expressed in plain Kotlin and Koin terms, so the module wiring is readable and WordDb is still built once per application context.

Today the WordDb definition extends m_2 and implements p over l.b.b.m.a and l.b.b.j.a. Its work happens in a method called j, which null-checks both arguments with l_2.e. It gets the context through l.b.a.b.b.b.a and returns WordDb.Companion.getInstance. Nothing in those names says what they are. I am converting every definition in the package the same way, so the WordDb one has to match its siblings. It will extend Lambda and implement Function2 of Scope, DefinitionParameters and WordDb. The body moves into invoke, checks its arguments with Intrinsics.checkNotNullParameter, and reads the context with ModuleExtKt.androidContext. The j name has to go because the Function2 interface requires invoke.

The companion getter becomes getDatabase. I still need to check that WordDb's companion exposes that name and keeps the single shared instance per context. The DAO definitions get WordDb from the scope rather than building it, so they rely on this definition being the only builder. A test should start Koin with an Android context and resolve WordDb twice, expecting the same instance. It should also resolve each DAO, since those definitions now call receiver.get with Reflection.getOrCreateKotlinClass.